In the distributor jobs test, the step from the CRM drawer's "代下单" entry to picking the distributor "王经销" goes straight from the tap to the next tap. It does not check that the distributor list is on screen, and it does not record a drawing of it. The test should confirm the list is shown before tapping "王经销", and capture it as the user sees it.

Right now the test opens the drawer on CrmHomeActivity without animation, taps "代下单", then immediately taps "王经销" and expects BuySettingActivity. Tapping the drawer entry probably starts the drawer sliding shut. The test host doesn't run that animation's frames, so the drawer stays open over the content. That makes a drawing of the screen misleading, and it leaves the test relying on the tap finding the item through the open drawer. I close the drawer on the same drawer_layout with GravityCompat.START and animation off, which stands in for the slide the app already started. I don't use a helper that advances the looper, because those frames aren't driven in this host.

Once the drawer is closed, I assert that "王经销" is shown, then call draw(crm) so the screen gets rendered the same way the CRM start tests now draw through ScreenViews. The tap on "王经销" and the BuySettingActivity checks that follow stay as they are. The draw helper and the graphics mode this file uses may still need a look so that draw works here.